The shows pager picks the fragment for each page by passing bare numbers such as 1, 2, 3, 5 and 4 to the shows fragment, and 1 to the promo fragment. Nobody reading the adapter can tell which page is tonight, now, soon, yesterday, a genre or the schedule promo without opening the fragments. The pages should name their types so the mapping is readable and harder to break, and every page must show exactly what it shows today.

Today getItem reduces the position modulo genres.size() plus NUM_OF_PAGE_COLUMNS. Pages 0 to 3 pass 1, 2, 3 and 5 to ShowsFragment.newInstance. Page 4 is the VOD fragment. Page genres.size() + 5 is PromoFragment.newInstance(1). Any other page passes type 4 with the genre pair at pageNumber - 5. The numbers only mean something inside ShowsFragment and PromoFragment, and the order is not obvious: the fourth page passes 5, not 4. That is the kind of thing someone "fixes" by mistake. I will switch to the named type constants on those fragments: TYPE_TONIGHT, TYPE_NOW, TYPE_SOON, TYPE_YESTERDAY and TYPE_GENRE on ShowsFragment, and TYPE_SCHEDULE on PromoFragment. I still need to check that these hold exactly 1, 2, 3, 5, 4 and 1, or declare them with those values.

I am leaving the nested ternary and the index arithmetic alone. Restructuring it into a switch would be a separate change with its own risk. The same cleanup is probably going through the Deezer and main pager adapters, DeezerAdapter, DeezerFragment, PersonalizeActivity and SubpageActivity. A test should pin the page-to-type mapping for one cycle, both with no genres, where page 5 is the promo, and with a few genres, where each genre page carries the right id and name.